The start screen's helper code reaches straight into the activity's `binding` property to set the greeting, the Facebook web view, the rating bar, the rating and vote texts, and to hide the loading spinner on errors. The activities should instead give out their view binding through `getBinding()`, which tests also call. Every caller should use that, with no visible change on screen. The launcher test should also prove that a student whose device token is registered is greeted by name ("Hola Rosa Elena"), not with the generic welcome.

StartCallback takes the activity_start instance and a mode. In the success path it does one of three things. It reads "nombres" and sets greetingText to "Hola Bienvenidos" when the name is empty, or "Hola " plus the name otherwise. It loads the "facebook" URL into webView. Or it reads "promedio" and "total", sets ratingBar, writes the average formatted with "%.1f" to ratingText, and writes "(total votos)" to votesText. On error, mode 5 shows a toast. Mode 6 shows a toast and hides progressBar14. Any other mode shows "Error al cargar pagina". All but the toast-only error paths (mode 5 and the fallback) touch `activity.binding` directly.

The activities are moving to expose their binding through `getBinding()`. I will switch each access here to that call. I could leave the property public and keep the direct reads, but then some callers would use the property and others the accessor, and the project would have two ways in. The other helpers (ResponseHandler, ResultHandler, PerfilCallback, VerifyEmailClickListener) change the same way, though ResponseHandler still reads the tramite activity's `binding` property directly. Nothing else in the callback changes. The empty-name fallback, the number format and the error messages all stay as they are. ResponseHandler also needs its progress bar references updated to the names now used in its layouts (progressBar instead of progressBar6 and progressBar8). That spot still needs a look so it matches the layout ids.

The launcher test should register the device token for DNI 70123456 before it builds the activity. It then waits until votesText contains "votos" and greetingText starts with "Hola". It should take the screenshot before asserting, so a failure still leaves an image to inspect. Then it asserts the exact greeting "Hola Rosa Elena" and a rating above zero. That pins down both the named-greeting path and the rating path through the accessor.